Several fragments that call RequestSender use a terse local named `rs` and a parameter named `pageType`. That parameter does not describe a page; it selects how progress is shown while the request runs. Both names should state their purpose so readers stop misreading the calls. Behaviour must stay exactly the same.

In requestQuestions, the int argument is called pageType, but all it does is pass straight through as the last argument of RequestSender.sendRequest, next to the "正在获取问题列表" message. Elsewhere, such as EvalListFragment, the same slot is filled from a variable called progressMode and set to constants like RequestSender.TYPE_3. So the value is a progress-display mode, not a page type. I'm renaming the parameter to progressMode, which matches the name already used in EvalListFragment. I'm also renaming rs to sender. I'm not renaming the TYPE_n constants, because that would reach into RequestSender and every caller, which is a much bigger change.

I apply the same renames where they occur in ArticleListFragment, ArticleCollectFragment and EvalListFragment so the call sites read the same way. The getInstance-versus-new difference between fragments stays as it is. The parameter is positional, so callers don't change. There is no behaviour to test beyond checking that it compiles and that requests still show the same progress UI.